On the home screen, the header caption ("更新于 …" when an update time exists, otherwise "今天的馆内资讯") is given a modifier object named as if it were text styling, although it only makes the label take the remaining row width. The name misleads anyone reading or changing this layout code and should say what the object does.

Right now HomeScreenContent builds the caption string from the optional updatedAt number and creates a TextConfig(1.0f, true). It passes that object as the second argument to TextLabel.draw, next to the secondary colour, with the body TextStyle further along. The arguments, a weight of 1.0 and a fill flag, are what a row-weight modifier takes. Styling already comes from textStyle, so calling this a "text config" suggests it controls how the text looks, which is wrong.

I am renaming the type to WeightModifier, and the local variable to weight, and passing it in the same position. Nothing else in the call changes: the same arguments, the same 131064 mask, the same label logic. The class is probably used in other places too, so every reference and its definition have to move along with it. A test should check that the caption still fills the remaining width of the row and that both label texts still show.